The download and issue code looks up strings, layouts and view IDs through separate hand-written holder classes under com.app.res instead of the app's generated R class. Those IDs can drift from the real resources. Every lookup should use com.app.main.R, so each ID always matches its resource.

IssueSaveThread builds its AnalyticsTracker from two strings it reads through StringRes.appName and StringRes.trackingId. It then calls ServerApi.submitIssue on the application context. The same StringRes, LayoutRes and ViewIds holders are used in IssueDownloadThread, DownloadService, ErrorToaster, the library and free-issue tasks, and ServerApi. ServerApi already imports com.app.main.R alongside StringRes, so the project has two ways to name the same resources. The hand-kept constants are probably where IDs go stale, so the fix is to point every reference at R directly rather than keep the holders in sync.

The mapping needs care because the names change shape. appName becomes R.string.app_name, and trackingId becomes R.string.tracker_id, not tracker_app_name, which the AsyncTasks use for a different tracker call. Whether the com.app.res classes can be deleted once nothing imports them still needs a look. A test should pin that the tracker is still given the same app name and tracking id strings as before. It should also check that submitIssue is still called with the application context and the issue, so the thread's behaviour is otherwise unchanged.